CompositeHandler is hard to work with. It implements a string of interfaces with unclear names and overrides single-letter methods (a, b, c, d, e, f, g, j, n), so nobody can tell which Android, AndroidX, Retrofit or Firebase callback each role fulfils. It also still carries the Room schema check for the page-cache database, which has nothing to do with its other roles.

The handler should declare the real library callback types, with their real method names and parameter types. The schema check should live with the database's open logic. Behaviour should stay the same.

Today CompositeHandler picks its role from kind and casts target to whatever that role needs. Its supertypes include z2.b_2, y_2, k_2, e_2, retrofit2.b_2, z_2, w0.i and s_2, and the overrides have bare names. Going by the bodies, the mapping is fairly clear. b(menu, closeAll) and f(menu) forward to x_2 and to the window callback, which is the menu presenter callback. a and j match the menu builder callback. d and e log and set ProfileInstaller results. g builds the "EmojiCompatInitializer" executor. n takes and returns insets. c moves a ViewPager2. onResponse and onFailure are a Retrofit callback. So I can name each one: MenuPresenter.Callback (onCloseMenu, onOpenSubMenu), MenuBuilder.Callback (onMenuModeChange, onMenuItemSelected), ProfileInstaller.DiagnosticsCallback (onDiagnosticReceived, onResultReceived), EmojiCompat.MetadataRepoLoader (load), OnApplyWindowInsetsListener, AccessibilityViewCommand (perform), Callback<Any> and RemoteCall<Any, Any>.

The Retrofit bridge needs the most care. For kind 23 the target becomes a CompletableFuture<Response<Any>>, completed with the response or completed exceptionally with the throwable. For every other kind it becomes a Continuation<Any?>. It resumes with Result.success(response.body()) when response.isSuccessful, and with Result.failure(HttpException(response)) otherwise. onFailure becomes Result.failure(t). I keep the existing rule that a successful response may still carry a null body. A test should pin down all three paths: 2xx with a body, 2xx with a null body, and non-2xx, which must surface as HttpException. It should also check that kind 23 completes the future rather than touching a continuation.

The ViewPager2 handler currently reads its pager from a field of a holder cast from target. With the real AccessibilityViewCommand signature I use the clicked view itself, check isUserInputEnabled and call setCurrentItem(currentItem - 1, true). It still returns true even when nothing moves. I assume the holder's pager is the clicked view in every caller, but I still need to confirm that, because if it isn't, behaviour changes.

For the heartbeat storage, collectPastDates should return a list of HeartBeatResult. Each entry is built from the preference key and its date set, with every element cast to String, since getAll only gives a Set<*>. Entries that aren't sets, and empty sets, are skipped as before. For the API 26+ date formatting, I replace the opaque helper with date.toInstant().atOffset(ZoneOffset.UTC), formatted with ISO_LOCAL_DATE. The older branch still uses SimpleDateFormat("yyyy-MM-dd", Locale.UK). Both should give the same yyyy-MM-dd shape. I still need to check whether the older branch's default time zone lines up with UTC, because stored keys compare these strings. A test should cover a timestamp near midnight.

The companion's validateSchema walks word_list_page, knowledge_list_page and pron_eval and returns the first mismatch. It belongs with the database's open delegate, not here. I move it into a RoomOpenHelper.Delegate for SmartDictDatabase_Impl, typed with TableInfo.Column and RoomOpenHelper.ValidationResult, keeping the same columns and table order. The delegate's onValidateSchema calls it. Then CompositeHandler no longer needs IOException handling for it or the Room imports. A Robolectric test that opens the real database, round-trips the three DAOs and is then reopened covers both table creation and validation.

Other things have to move in step. Every caller that used the old short method names or the old interface types must switch to the new ones. Unused imports like m0.c2_2, m0.s_2, n0.z_2, h1.e_2 and the opaque helpers can go. The hand-kept pron_eval DAO should get clearer field names, such as insertAdapter in place of graph, so it matches the wiring done by SmartDictDatabase_Impl.